In CameraPreviewSizes, the loop that picks the preview size whose width is closest to the requested width uses unclear names: the running best distance is called `nothing` and the result is `ret`. The code should say plainly what it tracks, with no change in behaviour, so the next reader is not misled.

The method walks `previewSizes` when the list is not null. It keeps the size whose `Math.abs(previewSize.width - w)` is smallest so far, and returns that size, or null if there is no list. The selection logic is fine. The trouble is the names. A variable called `nothing` that starts at `Double.MAX_VALUE` and drops toward the best width gap reads like an unused placeholder. I'll rename it `closestDistance` and rename `ret` to `closest`. Both names then describe what the loop is searching for.

I'm keeping everything else as it is. The strict less-than comparison stays, so on a tie the earlier size still wins. A null list still returns null, and an empty list also returns null. The distance stays a double even though widths are ints, because that costs nothing. No callers change, since the signature and return value are untouched. A test should check three things: the nearest width is chosen, ties go to the first entry, and null input gives null.